The player screen's event listener does nothing useful right now. Every callback on the listener attached in PlayerActivity is declared native with no Java body, so player events such as state changes never reach the UI. In particular, the loading indicator never reacts while a stream buffers. Users get no sign that a channel is loading, and a screen that looks stuck is confusing on IPTV streams. The listener should have ordinary Java callbacks, and the progress bar should be visible only while playback is buffering.

The anonymous listener class, PlayerActivity$1, implements Player.Listener. Every override on it, from onAudioAttributesChanged through onVolumeChanged, is declared native. None has a Java body. So whatever happens on a callback depends on code outside this class, and nothing here ties playback state to the activity's views. The progress bar, which I reach through the accessor PlayerActivity._$$Nest$fgetprogressBar(this$0), is never driven from the listener in Java.

The fix is to give every callback a real Java body. Only onPlaybackStateChanged needs behaviour. It should show the progress bar when the state equals Player.STATE_BUFFERING and set it to View.GONE for every other state: idle, ready and ended. That needs an import of android.view.View. Every other override stays as an empty method.

I keep the full set of overrides instead of trimming the class to the one method. Player.Listener has default methods, so a shorter class would compile. Even so, keeping every method with an empty body makes this change smaller and easier to review, because it removes the native declarations one for one and leaves the structure alone. The PlayerFragment being written at the same time uses the slimmer style: an anonymous listener that overrides only onPlaybackStateChanged and toggles its spinner on STATE_BUFFERING. Either approach gives the same behaviour. Matching that buffering-only rule keeps the two player surfaces consistent.

On edge cases, I use View.GONE rather than View.INVISIBLE so the bar takes no layout space once playback is ready. STATE_ENDED and STATE_IDLE also hide the bar. That is probably right after an error or when a stream ends, though a failed stream then shows nothing. I leave onPlayerError empty here. Whether the activity should report errors to the user is a separate question, and other parts of PlayerActivity still need a look for that. Player callbacks arrive on the application looper, which for ExoPlayer is normally the main thread, so setVisibility is called without posting. I should still confirm the player is built on the main thread in PlayerActivity. I should also check that the progress bar field is set before the listener is registered; otherwise the accessor could return null on the first buffering event.

Alongside this, the other native stubs in the fragments are getting Java bodies too. That includes the CanaisFragment EPG refresh runnable and its loading task, which reads from ConteudoCache. The activity itself needs to expose the progress bar through the accessor this listener calls, and it has to register this listener on its player. I should check that both of those are in place in PlayerActivity.

For tests, the key check is the mapping from state to visibility. After onPlaybackStateChanged(Player.STATE_BUFFERING) the bar should be VISIBLE. After STATE_READY, STATE_ENDED or STATE_IDLE it should be GONE, and it should be VISIBLE again when buffering happens after the player was ready. A Robolectric test, or an instrumented one, could drive the listener directly with a stubbed activity. A second check should confirm that calling any other callback, such as onPlayerError or onTracksChanged, leaves the bar's visibility unchanged and throws nothing. Before this change such a call would have gone to a native method.